When a user cancels the last order that is still in an active status and then comes back to the order history, the history loads again and may show orders duplicated. The list should show the totals, the status chips and each order exactly once, so users are not misled about how many orders they have.

Only a test file changes, so the work is to pin the behaviour in CheckoutTest. To set up the case, every order in the server store's "checkoutOrders" list whose status is not "New" gets set to "Canceled". That leaves the "New" ones as the only active orders, with "Заказ № 100003" among them. The test opens that order, taps "Отменить заказ", confirms with the positive button and waits until the server reports o-100003 as "Canceled". At that point no order is in an active status, which is probably the situation where the history rebuild can add the same rows twice.

Next the test goes to "Профиль" and presses back. It waits until OrdersFragment is shown and "/msbs/v1/siteapi/orders" has been called three times, so the refetch has finished. Then it asserts that mainOrdersRecyclerView's adapter holds exactly 5 items: the totals, the status chips and three orders. Checking the adapter count catches duplicates that a text search would miss.